The nav drawer test checks that switching to a second printer updates the action bar title and menu items. It does not check that the drawer's header follows along. The header should show the newly chosen printer's name and URL, and the test should guard that.

In NavDrawerTest, the scenario switches from the first server to the second. It waits until the "Shut down second" menu item appears, then asserts that the support action bar title is "Second" and that "Restart first" is gone. Nothing checks the drawer header. That header is reachable as activity.navDrawerPresenter.printerBinding, with nameText and statusText views. If the presenter keeps showing the old printer after a switch, this test stays green. I want two assertions right after the title check: nameText reads "Second" and statusText reads second.url().

The binding fields appear to be typed more loosely than TextView, so I cast them and import android.widget.TextView. I place the checks after the wait on the menu item, because by then the switch has been applied. That avoids racing the header update.

This pins down the name and the URL the header shows after switching. It does not cover an offline or other status string, which would still need its own look.